The Bluetooth/OBD screens switch on bare integers for handler message codes and option values, such as 1, 2, 3, 4 and 10 in the device-connect screen, and 2001–2005 and 20–23 elsewhere. Nobody can tell what these numbers mean, and it is easy for a sender and a receiver to drift apart. Each case should name the event it handles.

In Car360ConnectActivity the handler switches on msg.what with the literals 1, 2, 3, 4 and 10. Case 1 is a state change and case 2 is a device found during discovery, and both refresh mListDeviceAdapter. Case 3 shows the progress bar when discovery starts. Case 4 hides it and toasts "搜索完成！" when discovery finishes. Case 10 takes the bonded BluetoothDevice from msg.obj and saves it as the default device. The meaning lives only in whatever code sends these numbers, probably OBDBlueHelper. I'll switch on named constants declared there, OBD_STATE_CHANGE, OBD_DISCOVERY_FOUND, OBD_DISCOVERY_STARTED, OBD_DISCOVERY_FINISHED and OBD_DEVICE_BONDED, rather than local ones, so the sender and this handler share one definition.

The same cleanup covers the other screens and OBDManThread. The 2001–2005 connection codes move to DionBlueConnection and the 20–23 options move to OBDBlueHelper. The constants must keep their current values, and they must be compile-time constants, because Java case labels require it. The sender side in OBDBlueHelper still needs a look to confirm it sends these same constants. Behavior shouldn't change. A test should check that each discovery or bond event reaches the matching branch, for example that a bonded message saves the device.